In ReaderActionBar, setTitleColor takes a parameter named colorId, but the value is loaded as a drawable resource. A comment has to warn readers that the name is wrong. The parameter name should say what the value really is, so the code is clear and needs no such warning.

Right now setTitleColor(int colorId) checks titleLayout, finds the profile_header_left_button TextView, and calls getResources().getDrawable(colorId) through BaseApplication. It then sets the drawable's bounds to its minimum width and height, sets it as the view's left compound drawable, and makes the view visible. The value is never used as a color. The comment "Despite the parameter name…" exists only to explain the mismatch, and that is a sign the name itself should change.

I'll rename the parameter to drawableId inside this method and update its one use in getDrawable. I'll also shorten the comment so it just says the drawable appears to the left of the back button text. Renaming the method would be more accurate, but it overrides an interface method, so that would affect the interface and every caller. I'm keeping the method name as it is. A parameter rename doesn't affect callers or overrides, and behavior stays identical, so there is no new test to add. Existing behavior around the null titleLayout check stays as it is.